Nothing checks that a user who already has a scheduled ride can book a second one. A future booking is not a running trip, so the backend should accept both, and the app should let the user book again from the home screen. Today only the single-booking path is exercised. A regression here would quietly block customers who plan several rides ahead. Please cover the case: a registered user books a ride for later, returns home, books another, and the backend ends up holding two trips, each marked as a scheduled trip.

The existing booking test in HistoryJobsTest runs the whole flow inline. It starts by switching on `scheduledRides` in the backend store and registers the user. It opens the trip map with fares, taps `ivRideLater`, closes the time dialog, opens PaymentMethodActivity and picks POS. It then waits until the accept button reads the "create trip" text, taps it, lets `Journey.rideWithThePayment` finish, and lands on HomeActivity. To book twice I would have to repeat all of that, and the second time the trip map has to start from the HomeActivity I am already on, not from a fresh login.

The need is on the Journey side first. `Journey.tripMapWithFares(backend, phone, password)` logs in and then opens the map at the Caracas DeviceMap location in one step. I want to split it so the login stays in the existing entry point, and a new overload that takes a logged-in HomeActivity does the rest: opening the trip map, choosing the destination and getting fares. The original then just delegates to it, so its current callers keep the same behaviour.

In the test class I pull the booking steps into a private static helper, `book(MainDrawerActivity)`, which returns the HomeActivity it opens at the end. The existing test then shrinks to one call, and its assertions on `start_time` and the stored trip stay as they are. I prefer this to writing a second copy of the steps in the new test, because the POS wait and the dialog dismissal are fragile and should live in one place. The new test, `secondBooking`, books once from login and a second time from the returned home.

Some edge cases need care. `ShadowDialog.getLatestDialog()` has to pick up the second time-picker dialog and not the first one, which is already closed. That should hold, since it returns the most recent dialog, but it is worth confirming. The "a terminal near" wait also has to pass again on the second pass. The assertion itself should read the store under `synchronized (backend.store)`. It should require exactly two trips, and it should require that `is_schedule_trip` is true on each, so the test fails if the backend refused the second booking as a conflicting running trip, or quietly stored it as an immediate ride. If the fake backend does refuse it, that backend logic needs a look too.